The conversion code that maps parsed SWIFT/FIN documents onto the IBM screen model is hard to read because many local variables have names that say nothing about what they hold. Some are misleading, some are reused generic placeholders, and some are misspelled. Examples are a temporary reused under one name for a field name, a rules resource name and a trailer text, a node called a "sibling" that is really the first child, and "accountNumbner". I want these locals renamed so that each name says what it holds. The conversion behaviour must stay exactly the same. This matters because the file is long, branch-heavy and hard to maintain safely.

The conversion class walks a W3C DOM and rebuilds it in the screen.2010 namespace, with many special cases for particular fields. Its logic is fine, but the local names get in the way. `name1` is declared in several separate scopes. In the IBMS branch it holds a field name stripped of its prefix and anything after an underscore. In the F11 handling it holds a rules object path built from `rulesPackage` and the MT number. In the Block5 trailer loop it holds the text between braces. A reader has to work out from context which of these each one is.

Other names point the wrong way. `siblingNode` is `w3cNode.getFirstChild()`, which is a child, not a sibling. It is the wrapped message node whose local name decides between "RetrievedMessageFailure", "GpaMessage" and the FIN path. `f11string` holds a Node, the IBMF11S or IBMF11R screen element, not a string. In the Block5 branch a variable is named `f11` even though it is just the first child of Block5. `extractName1` actually signals that the IBM screen element should be built for the selected fields, which the comment above it already says. `lastChild` in the deletion loop is the node about to be removed, not the last one. Then there are plain slips: `sessionleft` next to `sessionRight`, and `accountNumbner`.

I'm doing this as pure local renaming rather than restructuring. The code suggests pulling the repeated "strip prefix, cut at underscore" logic into a helper, since it appears both in the IBMS branch and in the IBM-prefix branch. That would change structure in a file with no visible test safety net, so I'll leave it alone. Only the names change: `fieldName`, `rulesName`, `trailerText`, `messageNode`/`messageNodeName`, `f11ScreenNode`, `firstChild`, `buildIBMScreenNode`, `oldChild`, `sessionLeft`, `accountNumber`. I'm also renaming `wDom` to `root`, because it is the document's first child, and `parentNodeCopy` to `parentNode`, because nothing is copied.

The main risk is shadowing or collisions. Each new name has to be checked against its enclosing method. `firstChild` must not clash with any other local in the Block5 scope. `parentNode` must not shadow a field or parameter used nearby. `root` must not conflict with anything in that early-return branch. Since every variable is local, nothing outside the class depends on these names. The string literals passed to `getNamedChildNode`, `createElementNS` and `newMessage` must stay exactly as they are, and so must the substring offsets such as 4 and 3 and the `> 4` session split.

Nothing else in the project should need to change, because no signatures, fields or literals move. The comments already describe behaviour in domain terms. The Block5 comment and the deletion-loop comment about reading the next sibling before `removeChild` still read correctly with the new names.

A test should confirm behaviour is unchanged. Converting a representative set of messages should give identical output DOMs before and after. That set should include an IBMS-prefixed field with an underscore, an F11R/F11S message whose MT number comes from the screen node, a Block5 with trailers, a RetrievedMessageFailure wrapper and a GpaMessage, and F11 session strings both longer and no longer than four characters, so that the ISN element is present in one case and absent in the other. A clean compile is the first check that no name collides.